The map's date range picker lets the user choose any days at all, even days with no saved reports. That makes it easy to pick a range that shows nothing on the map. The picker should offer only the days that actually have reports. It should also stay up to date as reports are added or removed.

Right now the map screen opens DateRangePicker with a remembered state whose value is null, so its selectable days are null. A null set means any day can be picked. The content, TitleContent, does not yet limit picks to the days in that set, even once it is non-null. So what I need is a real set of report days, delivered as state. The DAO can expose these as a Flow, getReportDates, which is read again after each change to the Report table. I get the DatabaseManager through inject, take the database instance and call getReportDates.

I keep the Flow in the composer's remembered slot (composer.L / j0) so it is built once per composition. Then I collect it with X.b_2.l with an initial value of null. While nothing has been read yet, the picker still accepts any day, which is acceptable. Export in DataSettings needs the same wiring. A test should save reports on two days with one day between them and check the picker text lists those two days. It should check that a range ending on the empty day is rejected and that a range between the two report days is accepted.